The feedback snackbar calls Snackbar through single-letter methods (a, b, c) that do not say what they do. A reader cannot tell which call creates, styles or shows the prompt. The calls should use the library's named API: make, setAction, getView and show. The snackbar must keep working the same way.

Right now FeedbackSnackbar builds an indefinite snackbar with Snackbar.a, attaches the feedback action through snackbar.a, gets its root view with snackbar.b for styling, and displays it with snackbar.c. In the support Snackbar API these single-letter calls are probably make, setAction, getView and show. Other classes are moving to the named API in the same way: MaterialDialog builders use content, customView and title, and fragments use setArguments, getView and getActivity. Here I keep to a one-to-one renaming. The arguments, the LENGTH_INDEFINITE duration, the listener null check and the try/catch around the child-position lookup all stay as they are.

The fragile part is the styling block. It casts getView() to ViewGroup and reads child 0, then that child's children 0 and 1. If the layout differs, the existing catch keeps the default styling, so I change nothing there. A test should check that the returned snackbar is shown, has the feedback action text, and calls the listener when the action is clicked.